The fragments still mix two ways of reaching their view binding: the getBinding() call and the binding property. Within one expression, the null check and the dereference can go through different accessors. Every binding access should go through the binding property, so each check guards what it dereferences.

In getRoomModeCodeJ and getRoomModeCodeN, the null check reads getBinding()?.thirdTextView or getBinding()?.sixthTextView. The !! dereference then reads binding?.thirdTextView or binding?.sixthTextView. If the two accessors ever return different objects, the guard does not cover the dereference. Even if they do not, the reader has to work out that they match. I switch the check to binding? so that one accessor supplies both the test and the value. The JS-bridge registration in the wall detail fragment gets the same switch. I am not adding a local val here, because the rest of these methods already use binding? directly, and a one-line cleanup keeps the edit small.

The behaviour should not change. The methods still return 2 when the view is selected, otherwise 4 or 0, and a null binding still falls into the else branch. Whether getBinding() can be removed from VbBaseFragment depends on other callers, which still need a look. A test should check that each mode-code method gives the else value before the view exists and 2 once the matching text view is selected.